On the home tab, the launcher card's "choose manually" button does not let the user choose a launcher there. It sends them off to the onboarding screen, and the card gets an empty list of options. Users who want to correct or set their home launcher should be able to open a chooser right on the home tab. It should list the known launchers, with installed ones first. Picking one should select it in place, without leaving the home screen.

At the moment HomeTab hands UiHelpers.HomeScreen an empty list for the chooser's options. The manual-pick callback calls c.navController.navigate("onboarding"), so the card has nothing to show and shoves the user back through onboarding just to pick a launcher. Detection already goes through c.applyToHomeViewModel.detectLauncher(), and the card's state comes from c.applyToHomeState as a RemixFormState. The same view model and state can therefore drive the manual pick. I'll feed launcher.tags in as the options. The pick callback will call c.applyToHomeViewModel.selectLauncher with the chosen name. The callback's parameter is typed Any?, so it needs a cast to String.

The tags are probably only filled in once the view model has been asked for its manual options, so HomeTab should call showManualOptions() once when it first composes, using LaunchedEffect(Unit). I don't want that call running on every recomposition. I still need to check that showManualOptions fills in the tags with installed launchers first, as the comment will say. I also need to check that selectLauncher updates title or savedLauncherName, so the card's launcherName and its "has launcher" flag change.

A UI test should start onboarded and open the chooser through btn_choose_manual. It should wait for an entry such as Lawnchair and click chooser_launcher_Lawnchair. Then it should check that dialog_launcher_chooser closes, that the name appears, and that home_open_launcher exists, which confirms we never left the home screen.